The screens and fragments call the base class's loading, toast and request helpers under inconsistent names, such as showLoadingView, showProgress, showError, toast and sendRequest. The base layer needs one uniform set of names so every screen uses the same calls and stays consistent as the shared base classes are unified.

SelectTeachingMaterialActivity shows the loading dialog with showLoadingView() before viewModel.loadTeachingMaterials() and hides it with hideLoadingView() in onRefreshDataLoaded. The base classes are being unified around one vocabulary: showLoading/hideLoading for the dialog, showToast for messages, executeRequest for requests, and onSuccess/onFailure for callbacks. So the old names either disappear or become duplicates, and this activity has to move to showLoading() and hideLoading(). Keeping aliases in QKBaseActivity would let the two vocabularies drift apart. Renaming every call site keeps one path.

Here the change is purely a rename. The call order is unchanged and so is the data flow into editionAdapter. The stale selectedBook noted in the comment is a separate issue and stays as it is. Other screens like BaseIMLiveActivity and MemberCardActivity need the same sweep. It is probably worth checking that no caller still compiles against a leftover old name. A test should pin down that the loading dialog appears before the load starts and is dismissed once data arrives.